The grid screen (GridFragment, the three-column, no-gap grid of ServiceContentAdapter items) is built on an unclear base class, b.l.a.h_2, and overrides methods named b and a instead of the usual lifecycle callbacks. That makes it hard to read, hard to maintain and out of step with the rest of the app's screens, which are moving to the standard AndroidX fragment. It should be an ordinary AndroidX fragment, with recognisable lifecycle methods and recycler setup, and it should look and behave exactly as it does now.

GridFragment extends b.l.a.h_2 and overrides b(Bundle), which only calls super, and a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.just_recycler and finds R.id.rv. In a it sets a GridLayoutManager with 3 columns built from this.f(), adds a GridSpacingDecoration(3, 0, true) through recyclerView.a(...), and builds ServiceContentAdapter from j(). None of these names says what it does. From how they are used, b is probably onCreate, a is onCreateView, f() probably returns the host activity, j() the context, and recyclerView.a(...) probably adds an item decoration.

I'll have the class extend androidx.fragment.app.Fragment and rename the overrides to onCreate and onCreateView. Then f() becomes getActivity(), j() becomes getContext() and recyclerView.a becomes addItemDecoration. I considered keeping a thin wrapper around h_2. I'm not doing that, because the other fragments are switching to the standard Fragment too: MenuFragment, MainTabFragment and RequestRepairFragment get the same renames, and in places FragmentActivity replaces b.l.a.j_2. Keeping this one class apart would leave a mixed base. The values passed in stay the same: 3 columns, spacing 0, includeEdge true, setHasFixedSize(false).

getActivity() and getContext() can be null while the fragment is detached. onCreateView only runs while it is attached, so that should not be a problem here. Any code that creates or hosts GridFragment through the old manager types still needs a look, because it has to accept an AndroidX Fragment. A test should attach the fragment and check three things: the RecyclerView has a GridLayoutManager with span count 3, one GridSpacingDecoration, and a ServiceContentAdapter as its adapter.